The form-field token request to getTokenAndDomain sends businessSystem as the bare string wuyeapp. The image center expects the value to arrive with single quote characters around it. Until it does, this upload path can't get a usable token and domain, so image uploads through it fail.

Right now the form-based token request builds its mKeyValues with biz=persistent and businessSystem=wuyeapp, and only then applies the clientId rule for production versus other hosts. For this request the server wants the businessSystem value to include literal single quotes. So the quotes have to be part of the value itself, and form encoding will carry them as %27. The Rx request that sends "wuyeapp" stays as it is. That difference is deliberate, and I'm leaving a comment at the field so nobody "fixes" one path to match the other. The clientId logic and the host checks are untouched. The existing comment about that rule being repeated in getQiniuUploadTokenAndDomain still holds, but I should probably check that method separately to see whether it builds its own form body too.

The test has to fix the wire format, not the Java string. The token request is the second-to-last request recorded by the mock server. Its path must be /yihao01-img-center/outapi/oss/getTokenAndDomain, and its body must contain businessSystem=%27wuyeapp%27. The old assertion looked for the unquoted value, so I'll update it in the same change.